Card images in the three-column and two-column layouts get the wrong height. The height only changes in steps as the width changes, so the aspect ratio drifts, and a two-column width under 155 gives a height of 0. Heights should keep the intended ratio for any width.

Today createThreeColumnImage computes the height as width / 100 * 178. Because integer division runs first, the width is floored to a multiple of 100 before scaling, so 299 gives 356 rather than about 532. createTwoColumnImage has the same fault with width / 155 * 276, and any width below 155 collapses to a height of 0, which makes the image vanish. The widths come from contentWidth and spacing, so the error changes with the screen. The fix is to multiply first and divide last, as in width * 178 / 100 and width * 276 / 155. That keeps integer math and only floors once, at the end.

I could switch to float math and round, but flooring at the end is close enough. Overflow is not a realistic worry for pixel widths times 276. The comments next to each formula are now wrong and need rewriting. A test should check that a width of 299 gives 532, and that two-column widths under 155 give a non-zero height close to width * 276 / 155.